Our button classes (AdWatchButton, VideoAdButton, ResourceButton, MenuButton and others) implement a utility interface named just `i`. This says nothing about what it does. Anyone reading these buttons should see at a glance that they support enable/disable. The interface needs a name that says what it is for.

Today AdWatchButton extends LinkModelGroup and implements `com.badlogic.gdx.scenes.scene2d.utils.i`. VideoAdButton, ResourceButton and MenuButton do the same. MenuButton also implements TextTarget. The interface's single-letter name is unclear. Judging by how these buttons lock while an action runs, it is probably the disable/enable contract, so I'll rename it to Disableable. I could leave the type alone and add a comment at each use site. That fixes nothing at the declaration, and the cryptic name would still spread to every new button.

The rename touches the interface declaration itself and every import and implements clause. That covers these four buttons and probably other implementers and callers, which I still need to check project-wide. Neighbouring single-letter types like `f`, `y` and `k` stay as they are for now. No behaviour changes. The test is simply that the project compiles and these buttons still type-check as the renamed interface wherever code checks for or casts to it.